The addressbook view builds its placeholder value and its "List" field from raw type bytes, 0 and 7. Readers cannot tell which kinds these stand for, and the code breaks silently if the numbering ever changes. Use the named value types instead, with no change in behaviour.

Right now `defaultAddressbook` starts as `new Value((byte) 0)`. It stays as an empty placeholder unless the collection is non-empty. In that case it becomes the primary addressbook's name, or `collection.get(0)` when there is no primary. The "List" field is added with `Value.create((byte) 7)`. Both bytes are magic numbers. I read the placeholder as the string kind, since the non-empty branch assigns `new Value(primaryAddressBook.getName())`. I read 7 as the collection kind, because the list is a collection of addressbooks with `DefaultExpanded` and `ShowListTag` set. `Value` probably exposes `STRING` and `COLLECTION` constants, so I'll switch to those.

The real risk is a constant whose value differs from the literal it replaces. That would quietly change the field types. I still need to confirm that `Value.STRING` equals 0 and `Value.COLLECTION` equals 7. Nothing else in the method changes. A test should check that the empty-collection placeholder is a string-typed value and that the "List" entry is collection-typed, the same as before.